The password-change request in ModifyPswPresenter starts an Rx stream that is never tracked, so it keeps running and can call back into the view after the screen is gone. It should be tied to the presenter's lifecycle, the same way other user-center presenters handle their requests.

Right now the method that changes the password reads the old and new password from the view, builds an Observable with Observable.create, and subscribes. The Subscription that subscribe returns is thrown away. If the user leaves the page while the request is still in flight, nothing unsubscribes it. The subscriber can then touch getView() on a view that has been torn down, and the presenter may be held longer than it should be.

BasePresenter already exposes addSubscription. The edit-info and home presenters are being switched to use it, so I keep the same pattern here. I store the result of subscribe in a Subscription local and register it with addSubscription. That only needs an rx.Subscription import. I'd rather not add ad-hoc unsubscribe logic in this one presenter.

I haven't checked whether this onError leaves the progress dialog up the way the others did, so it still needs a look. A test should detach the presenter mid-request and assert that no view callback fires afterward.